Setting or cancelling a seckill reminder from this screen calls adapter and helper methods under names that don't match the ones the seckill reminder code uses elsewhere. The reminder callbacks should share one set of names. Then the screen compiles against the shared reminder helper, and adding or cancelling a reminder keeps updating the button and the local alarm.

Today ReminderCallback2 handles a successful reminder response in two ways. When buttonMode is 1, it calls presenter.adapter.updateReminderButton with type 3 and ReminderHelper.addReminder with the server's left time. Otherwise, it calls updateReminderButton with type 2 and ReminderHelper.cancelReminder with the sm_seq. The shared ReminderHelper in the reminder package exposes addReminder and removeReminder, with no cancelReminder. The other seckill callback already updates its button through updateButtonState. So this callback names a helper method that doesn't exist and an adapter method that differs from its sibling.

I'm renaming the calls rather than adding aliases on the helper, so there is only one entry point per action. That means calling updateButtonState and removeReminder here. I still need to check that the adapter behind presenter.adapter really has updateButtonState with the same (sm_seq, type, button name, position) signature, and that the import points at the reminder package. A test should pin two things. Mode 1 must set type 3 and store an alarm at now plus leftTime seconds. Any other mode must set type 2 and delete every stored alarm for that sm_seq.